In the brand help list, if loading a further page fails, the loading footer keeps spinning and the screen says zero records with the empty notice, even though rows are listed. Scrolling never retries. A failed page should leave the listed rows and counts as they are, hide the footer and allow a retry.

When onPostExecute gets a failure, the current code dismisses the dialog, sets showRecord and totalRecord to "0" and shows llom. It does this whether or not earlier pages are already in list. isLoading also stays true and the load_layout footer stays visible, so the scroll handler probably never asks for the page again. I will clear isLoading and hide the footer in that branch. The zero counts and llom will only appear when list is empty. Because page advances only when total > 0, a retry asks for the same page.

The parse code fills list2 in the background, probably in place while the adapter may be reading the same object. Before appending, I will copy list2 into a new ArrayList, so the list on screen only changes on the main thread. BrandHelpActivity and VipInDisplayOrderActivity have the same flow, so they get the same fix. A test should fail page two and check three things: the counts stay, llom stays hidden, and a later scroll asks for that same page again.